The credit-card selection presenter is hard to read and risky to touch. Its RxJava chains and callbacks use short, meaningless names in place of the familiar scheduler, operator, disposable and string-check calls. As a result, nobody can tell at a glance which thread the deposit-info request runs on, what each step does, or what the "card number must contain 5" guard really checks. The presenter should use the standard, readable RxJava and Kotlin API throughout. Behaviour must stay the same, so the payment flow can be reviewed and changed with confidence.

Today the presenter wires every request through ApiCallback, and each callback overrides onSubscribe with a parameter of type o83 that it hands to mRxManager.add. The depositUserInfo chain is the hardest to follow. It calls x(sca.b()), then p(fs.a()), then e { … }, then g { … } with ez7.c<Boolean> { it.b(…) } inside, and finally a(object : ApiCallback<Boolean>). The card-number guard calls cardNumber.L("5"). None of these names says what it does. The comments have to explain the intent, and one of them even echoes the opaque L("5").

Reading the shapes, the mapping is fairly clear. o83 is what gets added to the rx manager, so it is the disposable. The pair of scheduler calls before the side-effect block is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The block that hides the net dialog and toasts msgInfo on a non-success code is a doOnNext. The block that computes isShow and returns a new source is a flatMap. ez7.c with it.b(…) is Observable.create emitting through onNext. The terminal a(callback) is subscribe. L on a String used as a guard is probably contains. I should still confirm that against its definition before trusting it, because a different check there would change which cards reach the request.

I want to rename in place, not restructure. I could turn the Observable.create into something like Observable.just, or fold the isShow computation into a map. Either might look cleaner, but it could alter emission and completion semantics, and this step is only about legibility. So I keep create emitting a single onNext exactly as it does now. I also keep doOnNext ahead of flatMap and keep the threading order unchanged. The imports go the same way. The unclear ones come out, and Disposable and the subscribe helper from the unnamed package come in, together with io.reactivex Observable, AndroidSchedulers and Schedulers. I update the comment so that it names contains("5").

Edge cases stay as they are. The joined cardNumber is built from string templates of nullable fields, so a missing prefix or suffix becomes the text "null". That matters for the contains check just as it did for L. isShow is true only when superVision == 2 and userCountry is exactly "4575". The flatMap still emits isShow ?: false, and onSuccess ignores the emitted value and reads the field instead.

Other code has to change with this. ApiCallback's onSubscribe signature must now accept Disposable. That needs a look wherever ApiCallback is declared and in every other presenter that overrides it, or this file will not compile. The subscribe imported from unnamed also needs checking, to see whether it is an extension that resolves ahead of RxJava's own subscribe. Alongside this, DepositBundleData is gaining entryType and imagePath, and AddCreditPresenter now writes cardHolder and cardNum on the bundle. I should check whether anything in this presenter reads the old cardName and cardNumber bundle fields. The local cardNumber variable here is unrelated.

A test should fix the behaviour in place rather than the names. When the joined number has no "5", depositUserInfo is never called. When it does, the request runs, the dialog is hidden, and a toast appears only for a non-success code. isShow becomes true only for superVision 2 with userCountry "4575", and false for "4575" paired with any other superVision, or for a near-miss country string. The returned disposable should land in mRxManager, so the subscription is cleared with the presenter.